The flip-text editing screen loses part of a block's existing text when it opens. Any off or on text longer than the field's starting limit gets cut off, and confirming the screen then saves the shortened text back. Texts up to 64 characters should appear and survive unchanged.

In init, each class_342 text field gets its starting value through method_1852(initOffText) or method_1852(initOnText) first. Only after that does it get its 64-character limit through method_1880(64). The setter probably clamps the incoming string to whatever limit is active at that moment, which is the widget's default and is likely below 64. So a long stored text is cut before the limit is raised, and raising it afterwards does not bring the lost characters back. Pressing enter then sends the shortened value to the server. The fix is to raise the limit first and set the text second, for both fields. Trimming the text myself or adding another method_1852 call later would only hide the ordering problem.

The focus and registration calls stay as they are. The client test should open the screen on a block whose off text is longer than a short default limit. "client off" repeated four times is 40 characters. It should confirm with key 257 and assert that the server receives the full 40-character string.